Sorting smart sensors puts the TKO_SR65_DI sensors that have not received a message yet in scattered, unpredictable places, because they compare as equal to everything. They should always sort after sensors that have a message, and as equal to each other, whatever sort key is selected.

Right now compareTo runs the switch on AirConfig's selected sort key only when both sides have a sensor message; the condition probably also requires ss to be non-null. Otherwise it falls into the else branch and returns 0. That makes a message-less sensor "equal" to every sensor, which is not transitive. A sort can then leave such sensors anywhere in the list, and may even reject the comparator. The fix is to keep the switch untouched and make the else branch order by whether a message is present. If only this sensor has one it returns -1. If only the other has one it returns 1. If neither has one it returns 0, and a null ss still gives 0.

I update the Javadoc to match. The other sensor classes get the same rule, so mixed lists sort consistently. A test should sort a mixed list and check two things. Sensors without a message end up last. Comparing a sensor with a message against one without gives -1 one way and 1 the other.